When a teacher picks a question in the question-selection list by tapping its select button, the mark is lost as soon as the row is redrawn. Showing or hiding the question's answer, scrolling it away and back, or any refresh of the row clears the mark, even though the question was chosen. The list should keep showing every question the teacher has picked for as long as the screen is open, so the teacher can tell at a glance what is already in the test.

Right now convert sets a local flag to false and always calls iv_select.setSelected(false). That clears a mark left on a recycled row, but nothing ever puts the mark back. The select button's click handler also hard-codes flag to false, so it always builds a TopicExtObj, marks only the tapped ImageView, and records the choice nowhere the adapter can read later. The constructor already receives an ArrayList<TopicObj> selectList but ignores it. As a result, any rebind, such as expanding the answer with show_hide_btn, wipes the selection.

I plan to keep selectList in a field and use it as the record of what is picked. In convert, flag becomes selectList.contains(item), and I call setSelected(flag), so recycled rows are cleared and picked rows are marked again in one step. In the click handler, the check uses contains(topic), and on a first pick I add the topic to selectList before marking the icon. The listener is still called after the if-block as it is now. Keeping the state on the view would not outlive recycling, and the list is already passed in. It probably belongs to the activity, which should get a quick check. Contains depends on TopicObj equality, which is probably reference equality unless equals is overridden. Tapping an already picked question does not unselect it, and I am not adding unselect here.

The test should pin down that on a phone-sized screen, picking row 0, then tapping show_hide_btn and laying the list out again, leaves row 0's iv_select selected.